Clicking in the Elytra Stats menu misbehaves in two ways. A click on a named item in my own inventory, such as the setup tools an op carries, is treated like a click on a level, which can throw an exception. Clicking a level nobody has a time for still opens an empty player-stats page. Only menu items should react, and empty levels should say no one played them.

Right now the InvClick handler accepts any clicked item that has a display name and is not a STAINED_GLASS_PANE, then takes the second word of that name as the game. It never checks which inventory was clicked. So a named item in the player's bottom inventory gets parsed as a stats entry. If that name has a single word, split(" ")[1] throws. The data check is also too weak: userdataCfg.contains("users.") only says some user exists at all. So openPlayerStats runs for any level, even one nobody has finished.

I plan to require that e.getClickedInventory() is the top inventory of p.getOpenInventory(). Then only menu slots count, and the handler stops before it splits the name. For the data check I'd rather reuse Shuffle.sortTime(game), which probably already builds the ordered times for a game, than write a new config lookup. An empty result should fall through to the existing error path; the tests expect "No one played this level!". A test should click a bottom-inventory slot holding setup items with the stats menu open and check that no exception appears and 'Elytra Stats' stays open. It should also click a level with no recorded times and expect the error.